When Twitter sign-in fails in the background step, for example because the account's profile cannot be fetched, the app does nothing: no connection, no error, no feedback. The user should see a generic error message, so a failed sign-in is visible instead of silently ignored.

Right now the background task catches any exception, prints it and returns null. In onPostExecute only a non-null result is handled: it saves the infos to TWITTER_INFOS_FILE, reloads mTwitter, sets mTwitterInfos and calls onConnected. A null result falls through, so the callback hears nothing, and the existing comment says so plainly. I want null to end in onConnectionError with R.string.error_generic. I'll read the callback from the mConnectionCallback weak reference once, before branching, so both paths share it. A collected reference still means no call. On failure nothing is saved and the cached client and infos stay as they are. The comment about null results needs to say it now reports the error.

The message text probably reaches the user as a toast through the callback's error handling, but I still need to confirm that. The sign-in test should cover an account the server doesn't know. Signing in as "nobody" and confirming should produce a toast equal to app().getString(R.string.error_generic).